When a user picks a photo for the sign-up form and the gallery app returns a file that is not an image, the app cannot use it and likely fails badly instead of treating it as a bad pick. An Intent without a Uri is also handled poorly. The form should stay without a photo, the progress indicator should be hidden, and the user should see the usual error toast.

In the gallery branch of the pick-result handling in ValvobexSignUpUtils, the code builds queryURI from the Intent's data and always queries the content resolver with it. When the Intent is null or has no Uri, that query gets a null Uri, and the resolver probably throws instead of returning a null cursor. With a valid cursor, the code opens a stream on the file path, calls BitmapFactory.decodeStream and passes the result straight to scaleAndCrop. A file that is not an image decodes to null, so scaleAndCrop probably fails on it. The stream is also never closed.

I'll skip the query when queryURI is null and set the cursor to null. The existing null-cursor path then returns without a toast, as the comment describes. After decoding, I'll close the stream and ignore any IOException on close, since a failed close should not block the pick. If the bitmap is null, I'll show ValvobexDisplayUtils.displayInternalErrorToast and return null, the same way the nearby stream failure already reports an error. Checking here is better than making scaleAndCrop null-tolerant, because the caller knows the user should be told. ValvobexImageUtils.processFile has the same weakness: decodeFile can yield zero width or a null bitmap. It needs matching guards that return null, and its managedQuery should become a plain resolver query.

A Robolectric test should set ShadowBitmapFactory to reject invalid data and feed a cursor row that points at a text file. It should then assert that photoUrl stays null and the progress view is GONE.